The private chat screen does not build against the current app modules. It still uses the old message class from the database service package and the old login lookup on the user model, while the rest of the chat code has moved to the app's own message type. The screen has to compile and keep its login guard.

PrivateChatActivity keeps its message list as a mutableListOf<Message> typed on com.garlerix.service.database.message.Message. ChatListObserver, though, now implements Observer<List<Message2>> and pushes List<Message2> into the activity's adapter. So the activity's messageBeans should be typed on app.chat.message.Message2 as well. Otherwise the list and what the observer delivers disagree. I am only swapping the import and the generic type. Wrapping or converting between the two message types would just keep the old dependency alive. The adapter and view model probably already deal in Message2, but I still need to check.

The login check in onCreate calls AppGlobals.userModel.getLoginUser(). I am switching it to getUserInfo(), which I assume is the accessor the user model now exposes. It needs a check that it still returns null when nobody is logged in. onDestroy mirrors that check before calling chattingViewModel.clearMessages(), because onCreate returns before any view-model setup. Both checks have to change together, or a logged-out destroy could touch the lazily created view model. A test should pin down that a logged-out launch returns early and that destroying the screen then leaves the view model untouched.